The structured-survey GraphQL model classes carry a trailing comment on every `@Override` that names the interface or superclass being overridden (android.os.Parcelable, java.lang.Object, GraphQLVisitableModel). These labels are noise and can go stale. Drop them so the annotations read uniformly across all these models, with no change in behavior.

Each model in this family overrides describeContents and writeToParcel from Parcelable, clone from Object, and accept from GraphQLVisitableModel. Each `@Override` has a comment stating which type declares the method. The compiler already checks that an override target exists, and the implements clause says where it comes from. So the comment adds nothing, and it would go wrong if a method moved between supertypes. The fix is to keep the bare annotation everywhere. I'm not deleting the annotations themselves, since they are what catches signature drift.

For this flow model the edit covers describeContents, writeToParcel, clone and accept. The explanatory comments inside method bodies stay, for example the shallow-copy note and the order in which questions are visited. The sibling models (session, survey, pages, branch, response option, question) get the same treatment in the same pass so the style stays consistent. No behavior changes, so there is nothing new to test. A compile and the existing parcel round-trip and visitor tests are enough to confirm nothing moved.